Error handling throughout the timer app calls helpers in a class named a_2, using methods named h, d, e, m, l and s. None of these names say what the helper does. Readers of a catch block can't tell that it writes to the error log. The helpers need descriptive names so the code is readable and easier to maintain.

The catch blocks in TimerCreatorDialog, around the sound list query in createAlarmSoundDialog and in the startSoundPicker path, print the stack trace. They then call a_2.h with the exception and a StringBuilder prefix. That helper appends Log.getStackTraceString(e) to the builder and writes the result through ErrorLog.writeLine. The class comment calls it the app's own helper set, so I can rename it. I'm renaming the class to StringHelpers and h to logError. I'm also giving d, e, m, l and s meaningful names: concat, appendToString, animationName, unitName and unitValueOf.

This is a rename, not a behaviour change. Each call keeps its exact message prefix and argument order. Every caller has to move together: AlarmSoundPreviewListener, MultiTimerApplication, AlarmTimerWidget, TimerWaker, RingtonePreference2, AlarmSoundManager, and any callers of the other methods still to be found. A clean compile is the real check. A test could confirm that logError writes the prefix followed by the stack trace.